When the shulker box data-strings option is on, a custom item name that contains no data strings loses its formatting: a name set to italic "Shop" shows up as plain text. Names without data strings should keep their original style; only names that actually carry data strings need rewriting.

Right now ShulkerBoxUtils.cleanName always builds a fresh Component.literal from name.getString() with every DATA_PATTERN match replaced by an empty string. Flattening to a string throws away the style, so with useShulkerBoxDataStrings on, every custom name is rebuilt as an unstyled literal, even one with nothing to strip. The fix is to run the matcher first and, if find() reports no match, return the original Component untouched. Only when something matches do I build the stripped literal. Keeping style on names that do contain data strings would mean walking the component tree and is a bigger job, so I leave that path as it is for now.

In InventoryTooltipTest, inside the block where the option is on and after the existing "Red Shop Shulker\nCoal x2" check, I set the item's CUSTOM_NAME to an italic "Shop" and assert that getHoverName() still reports italic style. That needs the ChatFormatting import.